The download-progress code that estimates steps and sizes per endpoint cannot use the endpoint calls holder properly. It wants a step count, the list of API types, the calls for a given type, and whether the endpoint has a TALREREL diff. The holder exposes these under other names and returns its per-type calls as an untyped list. As a result, callers cannot flatten the calls into individual `ApiCall` values and sum their computed steps or file sizes. The holder should offer exactly what those callers expect, with typed call lists, so progress estimates compile and add up correctly.

Today `ApiEndpointCalls` keeps its per-type calls in a raw `LinkedHashMap` named `calls`, and the API types in a raw `ArrayList` named `types`. It also has a mutable `stepsCount` and offers `getCallsFor(ApiType)`, which returns a raw `List`. For TALREREL that method returns the cached calls when `useCache` is set and the endpoint is cached-JSON compatible. Otherwise it returns a single freshly built direct call, or `EmptyLists.EMPTY` if none can be built. Other types get whatever `addCall` stored, or the empty list. `hasTalrerelDiff` walks the type list looking for TALREREL, and `toString` prints the endpoint followed by the types.

The progress code reads `connector.stepCount`, `connector.apiTypes` and `connector.callsFor(it)`, and its diff branch calls `hasTalrerelDiff()`. It then folds over `nextCall.computedSteps` and filters on `it.fileSize`. That only works if `callsFor` yields lists of `ApiCall` that can be flattened with `flatMap`. With the current names the accessors don't line up. Even after fixing the names, mapping over raw lists would produce a list of lists, not calls, so the element type must be declared.

I could keep the old members and add aliases, but two names for the same state would invite drift. `getCallsFor` also takes a parameter, so Kotlin would not read it as a property anyway. Instead I rename `stepsCount` to `stepCount` and `types` to `apiTypes`. I rename `getCallsFor` to `callsFor` and declare it as returning `List<ApiCall>`. I also rename the map to `callsByType` so it is not confused with `callsFor`. The internal loops in `countUiSteps`, `hasTalrerelDiff` and `toString` switch to `apiTypes`, and `addCall` writes into `callsByType`. Its logic stays the same: preserve insertion order, create the list on first use. The map and list fields stay raw, so the lookup inside `callsFor` still needs its `(List)` cast. Any Java callers still using the old names need a look and an update. The progress code's switch from `map` to `flatMap` belongs with this change.

The edge cases are the empty and fallback paths. An unknown type must still return `EmptyLists.EMPTY`, not null. TALREREL without the cache and without a buildable direct call must also give the empty list, so that flattening works. The progress code still applies `filterNotNull`, which does no harm. Tests should check that `callsFor` keeps the order calls were added within a type. They should check that it returns an empty list for types with no calls, and that it uses the cached versus direct TALREREL path depending on `useCache`. `hasTalrerelDiff` should stay true only when the cache is off, the endpoint is diff compatible, and TALREREL is among `apiTypes`. `toString` should keep its "with apis :" format.